The shake test in NavigationTest uses the fully qualified name org.robolectric.RuntimeEnvironment inline, while every other Robolectric type in the file comes from a normal import. This is inconsistent and makes the long sensor-service line hard to read. It should match the file's import style.

In shakeFiresOnShakeButASmallMoveDoesNot, the SensorManager is fetched by calling the application's getSystemService(Context.SENSOR_SERVICE). To get the application, the test writes org.robolectric.RuntimeEnvironment in full. The file already imports RobolectricTestRunner, SensorEventBuilder, ShadowProcess and ShadowSensor from Robolectric, so the inline package name sticks out and makes the line longer than it needs to be.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports, keeping alphabetical order between RobolectricTestRunner and the shadows package. The call site then just says RuntimeEnvironment.getApplication(). Behavior does not change: it is the same class and the same method. I should check that no other class named RuntimeEnvironment is imported or declared in this file, because that would clash. If other tests here still spell out the qualified name, they are worth tidying too. No new test is needed. The existing shake test still has to compile and pass.